The ParcelOrderRunTest test class is divided by banner comments such as "job 34" through "job 37", and one inline comment opens with "job 70:". These refer to internal work-item numbers that mean nothing to a reader of the tests and will go stale. The test file should describe only what the tests do, without tracking labels. No test behaviour should change.

Right now the class has dashed separator comments between groups of tests, each labelled with a job number: before the status-pushes test, before the cancel-reason test, before the payRequested helper, and before the rating test. There is also an inline comment in the payment test starting "job 70:" that explains how the return link is passed on through a Parcel. The numbers tie the file to a tracking scheme. The test method names already say what each group covers, so the banners add nothing a reader needs.

I'll delete the four banner comments along with the blank line that each one leaves behind, so the spacing between methods stays at one blank line. For the inline comment, I'll keep the explanation and drop only the "job 70:" prefix. That sentence still tells the reader why the intent goes through a Parcel before CommonActivity is built, and that part is worth keeping. I could rename the banners to describe each feature instead, but the method names already do that. Removing them is simpler and leaves less to keep in sync.

Nothing executable changes. Every @Test method, the payRequested helper, and every assertion stay as they are, so nothing new needs testing. The existing tests should simply still pass. I'd also search the rest of the test sources for similar "job N" markers, so the cleanup is consistent and not left half done.